Coroutines in these listeners and callbacks are started through an unclearly named helper, `c5.c1_2.u`, which gives a reader no hint of what the call does. The location listener's nearby-merchant search should start through a launcher whose name says that it launches work, and it should behave exactly as before.

In `LocationTaskListener`, once the location task succeeds, I build a `LocationRadius` from the latitude, the longitude and the `default_radius_nearby_meter` integer. I then hand a `NearbyMerchantsCoroutine` to `c5.c1_2.u` along with the view model, a null, and the value 3, and after that I move the fragment to the location. The helper's name says nothing. The same call appears in the result callbacks and in the fragment click handlers. Those are being moved to a `CoroutineLauncher.launch` entry point, so this call site has to match them, or the old name lingers here alone.

I keep the arguments exactly as they are: same view model, null, coroutine object and 3. I am only changing the name, not the launch behaviour, so `moveToLocation` still runs straight after the launch. The launcher itself probably has to exist or be renamed elsewhere, which needs a check. A test should confirm that a successful location fix still starts the nearby search with the computed radius and still recentres the map.